In the take-car consumer, the not-null check on the result of subscribing to the need-check request goes through `e.l.b.I.a`, a helper with an unclear name. It should use the standard, readable Kotlin runtime null check that the other consumers and listeners are moving to, so the code is clear and consistent.

Right now, when `carId` is available, the consumer calls `api.getNeedCheck` with the stored token and subscribes with an `RxDisposableObserverWithError` built from `NeedCheckHandler` and `TakeCarCheckErrorHandler`. It passes the result to `e.l.b.I.a` with a message string, then adds it to the fragment's disposables through `DisposableKt.addTo`. The name `e.l.b.I.a` says nothing about what it does. It is probably a not-null assertion, given its arguments and where it sits. The same pattern is being replaced with `Intrinsics.checkExpressionValueIsNotNull` in the permission, logout, cache, binding and click-listener classes, so I am doing the same here.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name in place, as the violate click listeners do, so I don't have to touch imports. The message text stays exactly as it is, including the ellipsis. The intended behaviour does not change: `subscribeWith` normally returns the observer it was given, so the check passes and the subscription is still tied to the fragment's disposables. A test should confirm two things. A non-null subscription is added to `HomeTakeCarFragment.getDisposables`. A null value fails the check with that message before `addTo` runs. I still need to check whether any remaining file calls `e.l.b.I.a`.